The static sprite and animation tables in ResourceTable have misleading names. The unit/UI/battle-effect sheets (0..99) are exposed as mapData, mapLayers and maskFrames, even though they have nothing to do with maps. The map NPC and effect sheets (0..126) are exposed as actionImages, actionFrames, actionLayers and actionData. The per-list entity animation states and the sheet-101 overlay state are called effectFrames and effectIndex. Anyone reading the map scene, battle screen or sprite code is led to the wrong meaning. I want these fields renamed to say what they hold, with every user updated and no change in behaviour.

ResourceTable keeps two families of parallel arrays. The first is indexed 0..99 and is filled by the character and unit loaders. It holds images, a per-sheet module table, a per-sheet frame table and a per-sheet animation table. The animation table is called mapData, and BattleSprite, Creature, MainCanvas, BattleScreen and the effect drawing in MapScene all read it as sheet, then animation, then frame, then a pair of frame id and duration. The second family is indexed 0..126 and is filled by the effect-sprite loaders for map NPCs. It uses the action* prefix. MapScene passes actionImages, actionFrames and actionLayers to engine.drawSprite and indexes actionData the same way as mapData. effectFrames holds three lists of {frame, ticks left, flip}, one each for NPCs, triggers and warps. effectIndex is the five-slot overlay state for sheet 101: frame, ticks, flip, tileX, tileY.

None of these names fits its contents, and the comments already in ResourceTable describe the contents better than the names do. The fix is a rename that follows those comments. mapData becomes spriteAnims, and the other two arrays in that family become spriteModules and spriteFrames. The NPC family becomes npcImages, npcModules, npcFrames and npcAnims. effectFrames becomes entityAnimStates and effectIndex becomes overlayAnim. I keep the split between the two families instead of merging them into one table. Their index ranges and loaders differ, and sheets 100 and 101 (the chest and the overlay) live only in the NPC family. Merging would change how sheets are loaded, which goes beyond cleanup.

The positional order matters in drawSprite. MapScene passes the image, then the module table, then the frame table, and the same holds in BattleScreen's sheet-46 call. The old actionFrames is the 3-D array and actionLayers is the 4-D one, so they map to npcModules and npcFrames in that order. I must not swap them just because "frames" appeared in the old first name. The same care applies to maskFrames, which becomes spriteModules, and mapLayers, which becomes spriteFrames.

In MapScene the touch points are these. unloadUnusedSprites sizes its usage array from the NPC image array. initEntityAnimations and the per-entity reset allocate and initialise entityAnimStates. The script overlay code writes tile coordinates into overlayAnim[3] and overlayAnim[4]. The walking, moving and static entity draws index npcAnims by the entity's stored state, and the chest draw indexes it by animStep. The overlay draw is guarded by a null check on npcAnims[101]. The battle-effect loops read spriteAnims. One existing quirk stays as it is: initEntityAnimations allocates from eventList.length before its null check. A pure rename should not change that.

Outside MapScene, BattleScreen, MainCanvas, Creature, BattleSprite, getFrameValue, and the BattleSprite header comment need the new names. The loaders that fill these arrays probably live in the engine class and also need updating. I should search the whole project for each old identifier so nothing is left that still compiles against a stale name. Because the fields are public static, any missed reference will simply fail to build, which makes the sweep easy to check.

For verification, a clean build with no remaining references to the old names is the main signal. Beyond that, behaviour should match frame for frame. That means NPC idle and walk animations on a map, the chest opening on sheet 100, the sheet-101 overlay placed at the player's tile or the trigger tile, battle unit and enemy animations, and the sheet-46 marker on the stat bar. A useful check is that getFrameValue and BattleSprite.step return the same frame sequence for a given sheet and animation as they did before.